The recent-matches screen starts downloading before its listener is attached, so results can arrive with nobody to receive them and the list may never appear. Recent, live and upcoming match lists should all load through one parser and reliably show their rows.

Today the background loader thread is tied to MatchParser3. It opens the HTTP connection and passes the input stream to parseMatch. RecentMatchesScreen builds a MatchParser3 and calls fetchUrl before setListener, and its own comment says the fetch starts before the listener is attached. That means a fast response can be parsed while the listener is still null. Rather than patching that ordering inside MatchParser3, I am moving every list screen onto MatchParser2. Callers construct it with a flag, attach the listener, and only then call fetchAsync. The listener callbacks become addEntry, addRecord, reset and finish, so recent, live and upcoming screens can share one contract.

In this file that only means changing the listener field and constructor type to MatchParser2 and calling parse on the stream. The IOException handling still ignores load failures, so a failed fetch probably leaves a screen without its list. That is worth a look, but I am not changing it here. MatchParser2 needs a parse(InputStream) that dispatches to the listener, and the remaining MatchParser3 callers still need a check. A test should confirm that setListener runs before fetchAsync on each screen and that each parsed match reaches addEntry or addRecord exactly once.